The "my work" menu dialog is wired to the wrong handlers. Tapping the edit row calls onThumup, tapping the delete row calls onSNS, and the close button calls onClose. These look like leftovers from a different dialog. The rows should run the dialog's own edit, share and delete actions. After picking any action, the menu should close, and the close button should just dismiss the dialog. As it is, the menu either does the wrong thing or stays open on screen after a choice is made.

The view binding class looks up four views in the source: edit_ll, share_ll, delete_ll and dialog_close. It puts a DebouncingOnClickListener on each one. Right now edit_ll calls target.onThumup(), share_ll calls target.OnShare(), delete_ll calls target.onSNS(), and dialog_close calls target.onClose(). The description strings given to findRequiredView name those same methods. Of these names, only OnShare fits a work menu. The others look like they belong to a like/share dialog. I should check that DialogMyWorkMenu actually declares OnEdit, OnDelete and dismiss, and whether onThumup, onSNS and onClose exist there at all.

The fix is to point edit_ll at OnEdit and delete_ll at OnDelete, and to have dialog_close call dismiss directly. Every action row should then call dismiss right after its hook, so the dialog closes once a choice is made. I could put the dismiss inside each hook in the dialog. But the updated class comment will say the rows should behave as they do in the dialog, where the hook runs and then the dialog closes. Doing it here keeps the listeners matching that behaviour. It also means a hook that a subclass overrides still closes the menu. I will update the findRequiredView description strings too, so that a missing-id error names the right method, and update the class comment.

One case to watch is a hook that itself dismisses or opens another dialog. A second dismiss is probably harmless, but that needs a look. The unbind path stays as it is, because the same four views are kept. A test should click each row and check that the right hook fires, once per debounced tap, and that the dialog is no longer showing afterwards.